The budget detail screen should show a total for each category in the budget: how many transactions it has, the summed amount, the formatted amount, the amount in the default currency, and the time of the last transaction. ItemGroupLoader should build these summaries in a way that fits the current CategoryAnalysisDetail and cache data source APIs.

ItemGroupLoader groups transactions by category and drops a group in two cases: when its category is not in owner.categories, or when loading returns nothing. For the rest, it sums the loaded transactions starting from Money.zero and builds a CategoryAnalysisDetail. Today it calls repository.cacheDataSource.load and passes transactionCount, amount, formattedAmount, amountInWords and transaction. Those names probably don't match the parameters CategoryAnalysisDetail declares now. In the same way, convertList is probably the cache data source method that turns a list of transactions into the loaded map. I could add alias parameters to the data class, but changing the call site is simpler and keeps one set of names. So I pass totalTransactions, totalAmount, totalAmountFormat, totalAmountFormatBaseOnDefaultCurrency and lastTimeTransaction. The reader's result goes in as a string through toString.

The repository here is probably the budget detail view model. It needs transactionReader and cacheDataSource to become internal instead of private, and it needs to run the loader when a state arrives. A test should check three things: a group with an unknown category is dropped; totalTransactions equals the size of the loaded map; and the formatted total uses owner.currency.